The invite-setting controller does not fit the lifecycle library the rest of the app builds against. It imports one lifecycle package and calls observer-registration methods whose names (`a`, `b`) are unclear, not the usual add/remove calls. It should attach to its activity's lifecycle when created and detach on destroy, using readable calls. Then it compiles and behaves the same as the other lifecycle-aware controllers.

Today `BtsPsgInviteSettingBaseC` imports `Lifecycle`, `LifecycleObserver` and `OnLifecycleEvent` from `androidx.lifecycle`. Its constructor calls `getLifecycle().a(this)`, and `onDestroy` calls `getLifecycle().b(this)`. Those one-letter names are not the public observer API. The face-check controller and both generated lifecycle adapters, including the one in this package, are moving to `android.arch.lifecycle`. So I'm switching this controller's three lifecycle imports there too, rather than pulling those files toward `androidx`. The adapter and the controller must agree on the package, or the annotated methods won't be dispatched. I'm also replacing `a` and `b` with `addObserver` and `removeObserver`. I'm leaving the `androidx` `RecyclerView` import alone. Whether `BtsBaseActivity.getLifecycle()` really returns the `android.arch` type still needs a look. So does the new `BtsDreamBoxView`, which still takes an `androidx` `Lifecycle`.

In `onDestroy`, the observer is removed while ON_DESTROY is being dispatched to it. That should be tolerated. The order stays as is: first the lifecycle observer, then push, push-component and EventBus unregistration. This keeps the comment's promise that the controller does not receive its own `AutoAcceptEvent`. A test should pin three things. The controller is registered once it is constructed. ON_DESTROY reaches `onDestroy` through the adapter. After destroy, the controller no longer gets `BtsAlertSettingsChangedMsg` pushes.